The XML read/write handler for DTOs corrupts data. On read, table names, item names, attribute names and values and item text are decoded a second time after the SAX parser has already unescaped them. A value that was stored as "&amp;lt;" therefore comes back as "<" instead of "&lt;". On write, the output ignores the requested XML encoding and uses the platform default, so the bytes can disagree with the header. Also, a failure while flushing or closing the output is silently ignored and the save still reports success. Round-tripping must preserve values exactly, and save results must be truthful.

Today the startElement handling for Tbl and Item passes attrs.getValue("name") through decodeAttributeValue. The attribute loop decodes both the qualified name and the value, then looks the value up by the decoded name rather than the one the parser gave. The text path concatenates previousText with curItemValue and runs decodeValue on the whole thing for every chunk. The SAX parser has already turned entity references into characters by the time the strings reach us, so any further decoding is a second pass. That is why "&amp;lt;" ends up as "<", and why an attribute whose name contained an escape can be looked up under a string the parser never reported, which probably returns null.

I considered keeping decoding but making it idempotent, or decoding only the newest chunk. Either way we would still be guessing at escapes that no longer exist in the parsed text. The parser's output is already the real value, so the right fix is to drop the decode calls entirely on the read side. The chunks get joined as they are, and attribute values are fetched by the exact qName from attrs.getQName(i). The name-skip comparison with compareToIgnoreCase stays as it is. I leave decodeValue and decodeAttributeValue alone. Whether anything else still calls them needs a look before deciding if they can go.

On the write side, the stream-based writer builds new OutputStreamWriter(os) regardless of xmlEnc, while the header declares xmlEnc when it is non-null. I want the writer to use xmlEnc when it is given and fall back to the platform default otherwise, which matches the header logic already there. An unknown charset name now throws UnsupportedEncodingException from the constructor. That is an IOException, so it probably lands in the existing catch and yields false; I should confirm that the try covers it.

In both finally blocks a flush or close failure is currently swallowed. Buffered output may never reach the destination, yet the method returns true. Setting result to false there makes the return value honest. An earlier IOException already leaves the result as failure, so this only matters on the path that otherwise succeeds.

Tests should round-trip an item value containing "&lt;", "&amp;" and "<" literally, and assert equality after reading. They should also cover a value split across several characters() calls, which happens with entity-heavy text. An attribute whose value contains an ampersand should survive unchanged. Writing with xmlEnc set to a non-default charset such as UTF-8 and reading the bytes back should give non-ASCII text intact. An OutputStream whose close throws should make the save return false.